The view-binding classes, starting with SendCommentDialogFragment_ViewBinding, call into an unreadable helper, c.b.c_2, through meaningless methods such as b and a. Nobody can tell what binding does or check it. They should use Butter Knife's own helpers, so binding is clear and uniform across the app.

SendCommentDialogFragment_ViewBinding binds etNickname and btSure with c_2.b, passing the source view, the R.id, a "field '...'" description and the expected class. That signature is the same one as Butter Knife's Utils.findRequiredViewAsType. The related bindings also use c_2.a as findRequiredView and castView, b_2 with a as DebouncingOnClickListener with doClick, and io.reactivex Schedulers and AndroidSchedulers. So I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType for both fields. Behaviour stays as it is: same ids, same descriptions, same EditText and Button types.

I won't keep the c_2 helpers and just rename them. Butter Knife is already imported for Unbinder, so its real helpers are at hand. The same swap is under way in ShareDialog, NewsDetailActivity and ReplyDetailsFragment bindings, and any other file still importing c.b needs a check. A test should inflate the dialog layout and confirm both fields bind. It should also confirm that a missing id still fails with the field description in the message.